Compiling the marking and grading code produces deprecation warnings because it wraps primitive floats in Float objects only to read the value back. That happens in the feedback threshold loop, when building the weight label for tree nodes, and in several grading-style classes. The colour names are also repeated as bare strings in both marking result classes. The goal is a warning-free build, with grades, colours, feedback and tree labels staying exactly as they are now.

In MarkingCompositeResult, the feedback loop builds `new Float(nrArray[i])` and calls `floatValue()` just to compare it with `mark`. The tree-node label builds `new Float(getCanonicalWeight())` only to call `intValue()`. Both go through the deprecated boxing constructor and do nothing a primitive can't do. The same pattern appears in AlphaGradingStyle, PercentageGradingStyle, TGradingStyle and ArchivingAction, and MarkingLeafResult has the same weight label, so I'll clean them all together. Comparing `mark <= nrArray[i]` directly keeps the semantics, provided the arrays hold floats, which is probably the case. `Float.intValue()` truncates toward zero, exactly like an `(int)` cast, so the "(25)" weight text won't change. Passing the mark straight to `Math.round` in ArchivingAction still rounds the same way.

I'd rather drop the wrapper than switch to `Float.valueOf`. Boxing gains nothing here, and the primitive comparison is clearer. NaN behaves the same either way, because both forms compare as primitives.

The colour branches compare `translateToColor`'s result against the literals "BLUE", "GREEN", "GRAY", "RED" and "YELLOW". That string comes from `String.valueOf(color_range[i])`, so the link is implicit and fragile. I'll compare against named colour constants on TGradingStyle in both marking result classes. I still need to check that their values match what `color_range` produces, or every node loses its icon. A test should confirm that a mark equal to a limit selects that limit's feedback and colour, that each colour maps to the same icon index as before, and that the node label shows the truncated weight.